The Mine screen's layout code refers to core Compose UI pieces through names nobody can read. Density, layout direction and view configuration, the composition locals that supply them, the layout node factory and its property setters, and the "no inspector info" value all appear under short, unclear identifiers. This makes the screen hard to review and easy to break when someone edits a column or row. The code should use the standard public Compose UI names for these pieces. Nothing the screen renders or does should change. The sibling screens that build layouts the same way should get the same cleanup.

The Mine screen builds several layouts by hand: the root column, the header row, the info column, the menu column, and the manage and setting rows. Each one does the same steps. It consumes the density, layout direction and view configuration locals and takes a node factory. It passes the modifier through g1.o_2.b, checks that the applier is an Applier, and then pushes the measure policy, density, layout direction and view configuration into the node through c0.s2_2.b, except that the root column pushes view configuration through e.a_2.a. Today every one of those references is opaque. The locals are n0_2.e_4, k_4 and o_3, or the accessors n0_2.c(), d() and e(). The value types are z1.b_2, z1.j_2 and e2_2. The node type is i1.a_2 and its companion is i1.a_2.c_5. The setters are a_3.e_4, d_4, f and g, or node.d(), b(), c() and e(). The factory is a_3.b_4 or node.a().

The logic works, but nobody can check it by eye. A reader cannot tell whether node.b() sets density or layout direction without looking elsewhere. That is exactly the mistake that would pass review in a file with six near-identical blocks.

My plan is a strict one-to-one substitution toward the public Compose UI API. I import the node type, CompositionLocalsKt, InspectableValueKt, ViewConfiguration, Density and LayoutDirection. The locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration, or their getters where the code already used accessor calls. The companion accessors map as follows: a() becomes getConstructor, b() getSetDensity, c() getSetLayoutDirection, d() getSetMeasurePolicy and e() getSetViewConfiguration. The weight modifier's last argument becomes NoInspectorInfo. I need to verify each accessor mapping against the field form used in the root column. In that block the setters are bound to named variables, which confirms which is which.

I considered two broader changes. One is folding the repeated blocks into a helper. The other is unifying the mix of direct field reads and getter calls so every block uses the same form. Both would reshape the code, and I want the output to be provably identical. So I keep each block's structure, including its calls, order and group keys, and change only names. The other opaque references stay as they are for now: c0.z1_2, c0.s2_2, g1.o_2, e.a_2, s0.p_2 and the (ColumnKt) null / (RowKt) null receivers. They probably deserve their own pass, but mixing that in would make this harder to verify.

Several things must remain exactly as they are. The applier guard still calls invalidApplier and throws. The weight check still rejects non-positive weights with the same message. Each block still applies policy, density, layout direction and view configuration in that order. The generic parameters on the content lambdas change along with the node type, because the materialized modifier's parameter type is tied to it. The shared setMeasurePolicy variable, bound once in the root column, is reused by the info column and must keep the right type.

The same substitution is needed in the other screens built this way: the user info screen, the support screen and the home course item, plus any remaining files that still reference these names. They should use identical mappings so the codebase reads consistently.

For verification, the first requirement is that the module compiles with the new types throughout. After that, a UI test should render the Mine screen and assert that the header, info block, menu, and manage and setting rows all appear with the same sizes and positions as before. A density-sensitive check is especially useful, for example comparing a padded element's pixel size at two densities. If density and layout direction were ever swapped in a setter, that check would catch it.